The cycling image banner behaves badly when it is given new data more than once. If an earlier call hid it for an empty list, a later non-empty list leaves it invisible. Page-change callbacks pile up, so indicators update several times per swipe. Switching the auto-wheel off also forces cycle mode on. Repeated setup should leave the banner in the same state as a first setup.

The data-setting method calls hide() when the view list is empty. In the non-empty branch it fills imageViews and builds a new ImageAdapter, but it never makes the view visible again. So a banner that was once empty stays hidden after real data arrives. The same method calls addOnPageChangeListener(this) every time it runs with a non-empty list. ViewPager keeps a list of listeners, so each refresh adds another copy of this, and onPageSelected and the indicator logic probably fire once per copy. The wheel setter sets cycle = true whatever the flag is. That means setWheel(false) quietly turns cycling on, which contradicts the comment that only turning the wheel on forces cycle mode.

The fixes are small. I call setVisibility(View.VISIBLE) in the non-empty branch. I call removeOnPageChangeListener(this) right before the add. That is harmless on the first call and guarantees a single registration, which is simpler than tracking a boolean. I move the cycle assignment inside the if (wheel) block. Tests should cover three things. Setting an empty list and then a non-empty one leaves the banner visible. Setting data twice gives one callback per page change. setWheel(false) leaves the cycle state as it was.